The score mall screen calls the list, adapter and banner through single-letter method names (`a`, `o`, `f`). These are unclear, and they likely don't match the public API of the libraries in use. The screen should use the libraries' real, readable method names. It should still add the grid spacing, end the refresh with the count of items received, redraw the list and fill the banner as it does now. The same cleanup is happening across the other list screens.

Today this fragment adds its `GridSpacingDecoration` with `recyclerView.a(...)`. When a page of goods arrives, it calls `recyclerView.o(count)` and then `lRecyclerAdapter.f()`, and it feeds the advert banner with `adBanner.a(mImageUrls, mTitles)`. What those names mean is unclear. From the way they are used they are probably add-decoration, refresh-complete, notify-data-changed and set-data. So I'm mapping them to `addItemDecoration`, `refreshComplete`, `notifyDataSetChanged` and `setData`. That matches the mapping being applied in the job list, advertise, stick and house list views and the home fragment, which keeps the screens consistent. I'm not adding wrappers or aliases; calling the libraries' public methods directly is simpler.

The arguments stay exactly as they are. A null data list still reports 0 received items, and the banner keeps its 3000 ms duration, Alpha transition and image loader. This file has no `DividerBuilder`, so the `setColor` to `setColorResource` change made elsewhere doesn't apply here. I should still check that the other affected files build. A quick test should load the score mall and confirm the spacing renders, pull-to-refresh stops, an empty or null page ends loading without a crash, and banner images appear.